The wrapper that shows our Crouton alerts and info messages configures its styles by assigning single-letter fields on the style builder directly, and shows each message by constructing a Crouton and calling a method named `h()`. It is unclear what any of these do without digging into the library, and the code breaks whenever the library's internals move. The wrapper should configure the alert, info and icon styles and show messages through the library's documented, named API. What users see must not change: the same colours, padding, icon, text size, shadow and gravity, in the same container.

Today the static block builds three styles, `sAlertStyle`, `sInfoStyle` and `sAlertStyleWithIcon`, by writing straight into fields of `Style.Builder`. These are `c` for what appears to be the background colour, `n` for a padding dimension, `h` for the value 17, and on the icon builder also `k` for a drawable, `j` for 2.0F and `i` for 12. Each show method then checks that it has an activity and looks for a toolbar. Without a toolbar it does `new Crouton(activity, text, style).h()`. With one it passes the `croutonContainer` view group as a fourth argument and calls `.h()` on that.

The problem is that none of these names say what they mean. Reading the code, I can only guess which field is the background and which is the gravity. Any code that touches package-level fields and an unnamed show method depends on the library's internal layout and not on its contract. The library offers named builder setters and a `Crouton.makeText(...)` factory with `show()`, so that public surface is what the wrapper should use.

The field-to-setter mapping has to be exact, or the alerts will change colour or layout without any warning. The mapping I intend is `c` to `setBackgroundColor`, `n` to `setPaddingDimensionResId`, `h` to `setGravity`, `k` to `setImageResource`, `j` to `setTextShadowRadius` and `i` to `setTextSize`. The values stay as they are: `R.color.black60` and `R.dimen.element_spacing_normal` for alert and info, and `R.color.black_transparent80`, `R.dimen.padding_1X`, `R.drawable.ic_accept`, 2.0F, 12 and 17 for the icon style. I want to confirm each pairing against the library source before relying on it. The riskiest pairings are `j` and `i`, since a text size and a shadow radius are both plain numbers and the int 12 would compile as either. Gravity 17 stays a literal for now, which probably means centred. Swapping in a named constant is a separate cleanup.

For showing, I could keep the constructor and only rename the call. But `makeText` is the intended entry point, and it has an overload that takes a `ViewGroup`. That matters here, because the toolbar branch must still attach to `R.id.croutonContainer` rather than to the activity's default view. I have to keep both branches in every method, the null-activity log lines, the `Utils.getStringFromHtml` wrapping for alerts, and `activity.getString(message)` for the resource-id variants. The icon alert path must keep using `sAlertStyleWithIcon`. The cast of `findViewById` to `ViewGroup` also stays. If the container is missing from a layout that has a toolbar, that behaves the same before and after.

Beyond this file, I need to check that the Crouton dependency in the build exposes these setters and `makeText` overloads with matching signatures. Other call sites of `.h()` or the raw builder fields elsewhere in the project probably need the same treatment, and I will search for them. Screens with and without a toolbar are the two cases to try by hand.

A test should pin down that each built style carries the expected values: background colour, padding resource, gravity 17, and for the icon style the image resource, text size 12 and shadow radius 2.0F. The test should read them through the style's public accessors, so that a swapped setter fails. It should also check that a message shown with a toolbar present lands in the `croutonContainer` group, and that one shown without a toolbar uses the activity's own view.